Our list screens build on several copies of the same recycler adapter base class, kept in different packages (recycler, adapter, common). They also use two near-identical spacing decorations, SpaceItemDecoration2 and SpaceItemDecoration3. Because each screen picks a different copy, fixes and behaviour drift apart, and it is unclear which base to extend. I want all screens, including the true/false question fragment, to use one shared adapter base and one spacing decoration. Row spacing and option clicks must keep working as they do today.

The true/false fragment's OptionAdapter extends the recycler.BaseRecyclerAdapter copy. It overrides onBindViewHolder and bindListener with an unparameterised BaseViewHolder and casts items to OpListBean. lvAnswer gets a SpaceItemDecoration2 built from 14dp converted to pixels and truncated. Other screens do the same thing against copies in recycler, adapter and common, and one of them uses SpaceItemDecoration3. The cause is plain duplication: several base classes and two decorations that all do the same job.

I am making app.base.BaseRecyclerAdapter the single base. It takes the binding type as a type parameter, so each subclass declares BaseRecyclerAdapter<ViewBinding> and its overrides take BaseViewHolder<ViewBinding>. Where a subclass receives a plain RecyclerView.ViewHolder and casts it, BaseViewHolder<*> is enough. In this fragment the override signatures take the typed holder, so I pass ViewBinding explicitly. I could keep one of the old copies and just point the imports at it, but none of them is typed, so bindListener and similar hooks would keep relying on raw casts. For spacing, SpacingItemDecoration takes the same pixel argument, so the 14dp truncation stays the same at every call site.

Every screen that extends one of the old bases or uses either old decoration has to move over in the same change, or the build breaks once the duplicates go. The other files probably still need a look for overrides whose names differ between copies, such as bindListener, bindItemClick and bindItem. A test should pin down three things. Tapping an option still reaches the click listener with clickType 1. Option rows keep their spacing. The cast of items[i] to OpListBean still holds for the opList passed in.